The generated data-binding classes in this module override their lifecycle methods under single-letter names: i(), h(), c(), and p(). Nobody reading them can tell which method invalidates, which reports pending work, which runs the bindings, or which schedules a rebind. Comments that point at "c()" make it worse. Every binding implementation should use the standard data-binding method names so the classes read clearly and match the framework's documented contract. Behaviour must not change.

Every binding Impl follows the same shape. The constructor tags views and then calls i(). i() sets mDirtyFlags under the lock and then calls p(). h() returns true when mDirtyFlags is nonzero. c() reads and clears the flags and then applies them. setVariable sets a flag bit, calls notifyPropertyChanged, and then calls p(). Those roles match invalidateAll, hasPendingBindings, executeBindings and requestRebind, so I am renaming them to those names. The @Override annotations mean the base class has to expose the same names. That base probably changes in the same step, and I still need to check that it does, or these classes won't compile. I am not adding delegating wrappers, because two names for one method would keep the confusion alive.

In this file the flag values stay exactly as they are. invalidateAll still sets 0x4, and setVariable still ORs 0x2 for id 101 and 0x1 for id 35. I am only updating the comment that names executeBindings: 0x4 alone still passes its 0x7 test, so the first pass binds the list before any variable is set. The other Impl classes and any comments that name the old methods need the same treatment across the project. A test should inflate this binding and assert that hasPendingBindings is true after construction. After executePendingBindings runs, it should be false, and the recycler should be bound. Setting the viewModel should make it pending again.